Calling the single-argument uncache on a player's file, to write their cached duty state to disk, also drops them from the cached guards set. A guard who is only being saved should stay cached as a guard. Only the two-argument uncache should drop them from guards.

Right now uncache(PlayerFile) parses the UUID from the file name and calls removeGuard(uuid) before checking isOnDuty and the off-duty case, setting the file's state and saving when the UUID was in a duty set. Its own comment says the UUID stays in onDuty or offDuty, so the method reads as a pure write-out. Quietly dropping the guard breaks that and makes it unfit for saving a guard who is still active. I am taking the removeGuard call out of this method instead of adding a flag, because the two-argument uncache(PlayerFile, boolean) already exists as the variant that drops more state.

The catch is the two-argument overload. If it reaches guard removal only by delegating to the one-argument version, it would stop removing guards. I still need to check its body and make sure it calls removeGuard itself, whatever remove is. I'll update both doc comments to say this. A test should check that after uncache(file) the UUID is still a guard and still in its duty set, with the file saved. After uncache(file, false) it should be gone from guards but still in its duty set. After uncache(file, true) it should be gone from both.